The chat event message adapter no longer lines up with the code around it, so response parsing and serialization for chat events are broken. Its `__typename` write reads a field the data class no longer exposes under that name. The plain-text-message and functionality-unavailable variants call reader and writer entry points that do not match what the shared adapters now provide. I want the adapter to build cleanly against the current model and adapter classes and to read and write every variant as it did before. The JSON shape and the order of variants must stay the same.

Today `fromJson` in this adapter reads `__typename` and then checks each variant in turn. For each one that matches, it rewinds the reader and hands off to a helper. The plain-text variant goes through `ChatEventMessageAdapter_2.read`, and the functionality-unavailable variant goes through `MessageAdapter.readMessage`. On the write side it emits `__typename` from `data.typename`. It then writes each non-null variant in the same order through `ChatEventMessageAdapter_2.write` and `MessageAdapter.writeMessage`. Null variants write nothing.

The trouble is that the surrounding code has moved on. `MessageAdapter` now exposes static `read` and `write` typed to `OnChatFunctionalityUnavailable`, not `readMessage` and `writeMessage`. Its read fails through `checkNotNull` when "message" is absent, and its write emits just the "message" key. The data classes expose the type name as `__typename`, and sibling adapters such as `TypenameFragmentAdapter` and `SessionNodeAdapter` are moving to that field too. The plain-text variant holds only an id. It is meant to go through a shared id-only reader and writer, `IdOnlyAdapter.readFields` and `writeFields`, not a second copy of this adapter. Whether that helper already exists with those signatures still needs a look before I rely on it.

I could add `readMessage` and `writeMessage` aliases back onto `MessageAdapter`, or keep a `ChatEventMessageAdapter_2` wrapper alive. But that would leave two names for one behaviour, and the other adapters are already standardising on plain `read` and `write`. Pointing this file at the current entry points keeps it consistent with them. The rewind-per-variant flow, the `possibleTypes` checks and the write order all stay exactly as they are. The comment says read and write must be kept together, so I change both sides for each variant at once. The other variants, such as the opt-in-required one, are outside this fix.

A test should round-trip each variant. A `ChatEventPlainTextMessageSent` payload should come back with only its id. A `ChatFunctionalityUnavailable` payload should come back with its message. `__typename` should always be written first, and a missing "message" should still fail rather than yield an object with null text. A payload whose typename matches no variant should write only `__typename`.